In the order list, a row whose item has no image, name or fee sometimes shows another item's picture, name or price. This happens when the list scrolls and rows are reused. Each row should show only its own item's data, and it should be blank where that item has no value.

In onBindViewHolder of EntryReverOrderAdapter, each field is written only when StringUtils.isNotEmpty holds for it. The fields are the Picasso load of getGoods_master_img, the name from getGoods_name, and the fee from getWx_fee. RecyclerView recycles holders, so a holder that earlier showed an item with values keeps those views untouched when it is rebound to an item with empty values. The old picture and text stay visible. The fix is an else branch on each check that clears the view. I set both TextViews to an empty string. For the image, clearing the drawable alone is not enough, because a Picasso request started for the holder's previous item could still finish and write its bitmap after the clear. So I cancel any pending request on that ImageView first and then set the drawable to null. I could use a placeholder drawable instead, but I would need to check which resources exist, so null is the minimal choice.

The fee display format stays exactly as it is. The click listener setup also stays the same. A test should bind a holder to an item with all fields set, then rebind it to an item with empty fields, and check that the image and both texts are blank. It should also check that a late image load does not reappear.